The home screen's scroll callback passes raw scroll offsets (l, t, oldt) to every registered main listener. Those listeners can't tell which city page is showing, or which page was showing before. They need the current city index, the previous city index and the vertical scroll position. With those, things like toolbar or background updates can follow both paging and scrolling.

MainActivity implements OnMainListener and acts as a relay. onHomeScrollChange returns early when onMainListeners is null or empty. Otherwise it forwards its three ints unchanged to each listener. The parameters are named l, t and oldt, which looks like a raw view scroll signature. They carry no notion of which city is on screen. I want the callback to mean cityIndex, lastCityIndex and scrollY. Listeners can then react when the user switches cities and also when a page scrolls, without working out the page themselves. I'm changing the interface method and the relay together so the contract stays one thing. The null/empty guard and the fan-out loop stay as they are.

Every caller that fires onHomeScrollChange has to send the new values, probably the home fragment or pager. Every implementer has to read them with the new meaning. Those still need a look. The int-only signature compiles unchanged, so a stale caller wouldn't be caught. Also, the (Context) cast in the isGiftEnabled call is redundant and I'm dropping it. A test should check that switching cities delivers the right current and previous indices, and that scrolling within a page reports scrollY for that page.